Device attribute maps and adapter lists are handled as untyped objects, so every read of a temperature value or a shared-request entry needs a manual cast. This is noisy and hides type mistakes from the compiler. Callers should read typed values directly.

In AirConditionerDetailsPageAct, when a temperature command fails or errors, the code restores temperature from the device's stored "temperature" attribute. It casts the result of getDeviceAttr().get(...) to String before passing it to Integer.parseInt. That cast is only needed because the attribute map is probably declared without a value type. With the map typed as String values elsewhere, the cast is redundant, so I drop it at both fallback sites. The same cleanup applies to the matching spots in AirCenterConditionActivity, CommonEventHandler and the share adapters.

The try/catch around each parse stays. A missing attribute still makes parseInt fail. If the stored value is not really a String at runtime, the compiler's implicit cast throws instead of mine, and catch(Exception) still logs it. A test should confirm that a failed command keeps the stored temperature for a numeric string. It should also confirm that a missing or non-numeric attribute only logs and leaves temperature unchanged.